Tapping the flash button on a camera that has no flash crashes the camera screen, and the check for whether a device has a camera passes on any newer Android version even when no camera exists. The camera screen should ignore the flash button when there is no flash, and should treat the device as having a camera only when one is present. Tests should cover both.

Today the test helper `open` builds `MCameraActivity` without registering any camera. That still works because the activity's detection condition ORs in `Build.VERSION.SDK_INT > 9`, so `deviceCamera` ends up true no matter what. I am tightening that to require both a newer SDK and `Camera.getNumberOfCameras() > 0`. Under Robolectric the camera count is zero unless something is registered, so `open` has to call `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())` before `setup()`. Otherwise the activity would not see a device camera, and every camera test would break for reasons unrelated to what it checks. I reuse id 0 on every call. I expect it simply overwrites, and that shadow state resets between tests, but I still need to confirm both.

In `lamp`, the code calls `parameters.getFlashMode().equals(...)` directly, so a camera with no flash mode throws. I am adding an early return when the flash mode is null. The lamp test currently forces `FLASH_MODE_OFF` first. I will change it to start by removing "flash-mode" from the parameters to simulate a camera without flash, click the lamp, and assert that the icon colour has not changed and nothing was thrown. After that it sets `FLASH_MODE_OFF` and runs the existing torch-on checks. This only works if `DeviceCamera.last.getParameters()` hands back the same live object the activity reads from. That is probably true, given the test already relies on it, but I should check.